The generated binding classes, including ViewSigninBinding, initialize data binding by reading the mapper through androidx.databinding.d_2.a, a reference whose meaning is unclear. The static inflate and bind helpers should read the mapper through the standard data binding entry point, so the code is readable and builds against the library as published.

Each static helper in ViewSigninBinding (both inflate overloads and bind) stores androidx.databinding.d_2.a in a DataBinderMapperImpl local and never uses it. The comment says the read initializes data binding. The calls then delegate with a null component. The name d_2.a is unclear and hides what is being touched. It probably does not match anything the data binding library itself exposes, which makes the code fragile. I want the read to point at DataBindingUtil.sMapper, the mapper that DataBindingUtil holds, so the initializing side effect is explicit.

I am keeping the local and the read rather than deleting them. Dropping the read could remove the initialization the comment relies on. The delegation stays exactly as it is, still passing null. The same substitution is needed in every binding class that uses this pattern: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, the list-item bindings and others. Otherwise one class keeps the unclear reference. I still need to check that DataBindingUtil.sMapper is reachable from these classes and that its type fits a DataBinderMapperImpl local. A test should confirm that the project compiles and that each inflate and bind overload still returns a working binding.